The review screen's view model does not fit the review pieces it is supposed to work with, so it cannot be built or wired up. It expects the wrong kinds of objects for loading a chapter and for queueing the reviewer's changes. Its cached-annotation lookup returns the wrong type. Booking review time starts a page-cache write instead of recording the time. Some checks on change entries are incomplete. The view model should take the review chapter loader and the review request queue, return the chapter's annotation snapshot, and book time to the chapter the timer started on.

Right now `ReviewViewModel` declares `dataSource` as a `RequestManager`. That type is really a single change to send: a request key, a target `SaveChapter`, the before and after `ChangeSet`s, and a `SubmitAction`. It cannot fetch a chapter. `requestManager` is typed as a `PageDownloader`, yet the code reads `requestManager.store` and queues keyed changes on it. I am retyping them to `ReviewChapterSource`, which has `fetchChapter(userId, bookId)`, and `ReviewRequestQueue`. I am keeping the property names, even the confusing `requestManager`, so every call site inside the class stays as it is.

`findCachedSnapshot` should return `AnnotationSnapshot`, which carries the notes, a version and `maxLength`, rather than `StatusSnapshot`. Callers that read the snapshot's fields probably need a look. The elapsed-time path launches `PageCacheWriter` on `dependencies.scope`, which is the wrong task for booking minutes. I will launch `ReviewTimeTask` with the same arguments, so the time still goes to `timedChapter` and not to the chapter now shown. I am also marking `isActive` `@JvmField` alongside `@Volatile`, probably so the lifecycle tasks can write the field directly, the way the checkout model's `isActive` is toggled.

`ChangeEntry` is a Java interface, not a sealed type, so Kotlin cannot prove that the `when` blocks over it cover every case. In the submit path, `action` is only definitely assigned once there is an `else`. In the undo path, the `when` is an expression that yields `restored`. I could make the entries sealed, but they implement a Java contract, so I am adding `else` branches that behave like `PassiveEntry`: return without queueing, or keep `current` unchanged. An unknown entry type therefore does nothing instead of failing.

A test should build the view model with a fake chapter source and a fake queue. It should check three things: undo of an unrecognised entry leaves `reviewState` as it was, submit for it queues nothing, and the time task receives the id of the chapter the timer was started for.